The install notifier talks to the event bus through calls like `a(...)` and `b(...)`, so it is hard to tell whether a line posts an install event, registers an observer or removes one. The single name `a` even covers both posting and registering. The lifecycle hook in `observe` is also written against an odd `setOnCreate`/`setOnDestroy` shape. I want these calls to use the bus's readable, explicit API, with the same behaviour as today. Install, uninstall, begin and failure events should still reach observers, and lifecycle-bound observers should still detach when their owner is destroyed.

Right now every notify method (`notifyInstalled`, `notifyUninstalled`, `notifyInstallBegin`, `notifyInstallFailed`) builds an `AppInstallData` with the matching `InstallState` and hands it to `LiveEventBus.get<AppInstallData>(LIVE_DATA_KEY_GAME_INSTALL).a(...)`. `addObserver` calls `a(observer)` on the same channel and `removeObserver` calls `b(observer)`. Apart from the two different `get` call forms, only the argument type tells a post apart from a registration, and the meaning of `b` is unclear from the name. `observe` attaches an `InstallStateObserver` in a create callback and detaches it in a destroy callback. It does this through `lifecycleOwner.subscribeLifecycle { setOnCreate { } setOnDestroy { } }`.

The fix is to call the bus by its explicit names. Events go out through `post`, registration uses `observeForever` and detachment uses `removeObserver`. I'm keeping `observeForever` in both places. The bus probably also offers a lifecycle-aware `observe(owner, observer)`, and the code's own create/destroy pairing might suggest collapsing `observe` into it. That would change semantics, though, since a lifecycle-aware observer usually only receives events while the owner is at least started. The current code keeps the observer active from create to destroy. The same goes for `post`: I'm choosing it as the plain equivalent of what `a(AppInstallData)` does today, not a sticky or delayed variant. I'll confirm against the bus that `post` is the method the old call maps to.

The lifecycle helper gets the same treatment. It becomes `subscribeLifecycle(lifecycleOwner) { onCreate = { ... }; onDestroy = { ... } }`, with the callbacks assigned as properties instead of set through setter-style blocks. That helper lives outside this object, so I still need to check that its signature and builder properties match this form and update any other callers. The other uses of `LiveEventBus` in the project probably use the same opaque names too. I'll look at those call sites so the codebase ends up consistent.

The edge cases in this object stay as they are. `addObserver` still returns early for an observer the `observers` set already tracks, before it registers anything with the bus, so the same observer isn't registered twice. `removeObserver` still passes the observer to the bus even if it wasn't in the set, as its comment says. The default `tapBox = false` on `notifyInstalled` and `notifyUninstalled` is untouched. In `observe`, one `InstallStateObserver` instance is created per call and used for both the attach and the detach, so the removal matches the registration.

Tests should pin down the following. Each notify method delivers an `AppInstallData` with the right state, package name and `tapBox` flag to an observer registered through `addObserver`. After `removeObserver`, that observer gets nothing more. Calling `addObserver` twice with the same observer leads to a single delivery per event. For `observe`, driving a test lifecycle owner through create and then destroy should show the install and uninstall callbacks firing for events posted in between, and not firing after destroy.